In the bill list, an order whose account has no avatar (a null head path) crashes the adapter when its row is bound. Such rows should render normally and show the empty placeholder image. Accounts that do have an avatar should keep working as they do now.

In the row binding of BillAdapter, the avatar path is compared against the tag cached on holder.mIvPhoto so an unchanged image is not reloaded. The comparison calls equals on order.getAccount().getHead(), so a null head throws a NullPointerException. The URL string concatenation has a different problem: a null head would become a literal "null" after the CDN prefix. I read the head once into a local and make the comparison null-aware. A null head triggers a load only if the tag is not already null. When it loads, it passes a null URI to ImageLoader's displayImage. That should make mDisplayImageOptions show its empty-URI image, though I still need to confirm those options define one.

Afterward the tag is still set to getHead(), so it becomes null and a recycled view that later gets a null head skips the reload. One edge case: a freshly inflated view also starts with a null tag. For a null head that skips the load, so the view keeps whatever drawable the layout gives it. Tests should cover binding a null head without a crash, switching from a real head to a null one (which must load the empty image), and an unchanged non-null head that must not reload.